When the password strength layout is missing one of the views this widget expects, the failure appears later as an unhelpful null pointer error, not at the lookup itself. Setup should fail immediately with a clear message naming the missing view.

In the init block, PasswordStrengthView inflates layout_password_strength_view into itself and looks up three children by id with findViewById: passwordStrengthTextView, progressBar and indicator. findViewById returns null when an id is absent. Kotlin sees that result as a platform type, so the null is not caught at the lookup. The text view then fails at the next line with a bare NullPointerException, and progressBar or indicator probably fail later, wherever they are first used. Either way the error does not say which id was missing or that the layout is the cause.

requireViewById does the same lookup but throws at once with a message about the missing view, so I am switching all three calls to it. Adding manual null checks at each call would do the same job with more noise. On View, requireViewById needs API 28, so the module's minSdk still needs a look, and ViewCompat.requireViewById is the fallback if it is lower. A test should confirm that inflating the real layout still works and that the view starts out GONE.